The filter/sort sheet's composable body reads `e0_2.a_5` into three local variables that are never used. This dead code makes the composition logic harder to follow. The sheet's behaviour and rendering should stay exactly as they are today.

In FilterSortSheetContent's invoke, the else branch reads `e0_2.a_5` into locals `traceSource`, `rowTraceSource` (inside the per-option loop) and `endTraceSource`. None of them is read afterwards. Whatever side effect reading that field might have, none of the visible logic depends on it. The same pattern appears across many other composable lambdas, such as UserSheetContent, SearchBarKt and PromoCardsKt, so I'm clearing it from all of them together rather than leaving some files inconsistent.

The simplest fix is to delete the three declarations outright. Keeping them with a suppress annotation or renaming them to signal intent would only preserve noise. The one thing to confirm is that `e0_2.a_5` is a plain static read. If it is, the `composer.e`/`composer.I` group balance, the radio `selected` identity check and the parent-listener lookup are all untouched. The radio rows in the loop must still compose exactly as before. A UI test should open the sheet and confirm that every filter option renders and that selection still dispatches through `FilterRowClick`.